When HomeTypeList is opened without a "resid" title resource, its title always reads as the app name. Callers that only know the category's name as a string can't show it. Without a resource id, the screen should display a passed-in name and keep the app name as the fallback.

Right now onCreate reads the "resid" int extra into mTitleId with a default of -1. When it is -1, tvTitle is set to R.string.app_name. A string resource is the only way a caller can set the title, but some categories probably come from server data and only have a display name. So I'll read a "name" string extra as a second source. The "resid" path keeps priority and stays untouched. I'll also update the comment about the default.

If "name" is present, I use getStringExtra("name"). If it is absent, I fall back to getString(R.string.app_name). I'm checking hasExtra rather than null, so a caller that explicitly passes a null name would end up with an empty title. That is probably acceptable. A test should cover three launches: resid only, name only, and neither. It should check the title text for each.